The dimension resolution in AttributeResolver relies on bare magic numbers: an API level of 22, a shift of 0, a mask of 15, and a unit value of 2. Readers have to check Android docs to follow the logic. The code should say what it means using the platform's named values, without any change in behaviour.

At present the method decides how to read the complex unit by checking Build.VERSION.SDK_INT >= 22. On that level or higher it calls typedValue.getComplexUnit(). Below it, it computes (data >> 0) & 15. It then tests the result against 2 to apply the density-only scaling for sp. The comments already explain these as API 22, the low four bits, and COMPLEX_UNIT_SP. I will use Build.VERSION_CODES.LOLLIPOP_MR1, TypedValue.COMPLEX_UNIT_SHIFT, TypedValue.COMPLEX_UNIT_MASK and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with the same values, so the output does not change.

I am not adding my own local constants. The framework names are authoritative and other files doing the same cleanup use platform constants as well, for example ThemeAttributes and FontWeightUtils. Nothing else in this method needs to change. Tests should confirm that 14sp at density 2.0 still resolves to 28 px, and that non-sp units still go through complexToDimensionPixelSize.